When a user taps "rate us" on the Earn screen and later comes back from the store, nothing is refreshed or recorded, so the rating goes unacknowledged. Also, after a SuperRewards offer, the credit shown is based on the overall point total rather than only the points just earned, which misreports what the user gained.

In the rate-us dialog, the button handler only dismisses the dialog and opens the market listing. onResume updates tv_total_credit from preferences, but nothing tells it that the user has just come back from rating. I'll set a field to 1 in that click handler. In onResume, before the SuperRewards block, I'll check that field and connectivity, clear it, then call Webservice(1). That call is probably what refreshes or credits the balance, and I still need to confirm that action 1 is the right request for a rating. Clearing the field before the call stops repeated resumes from firing it twice. If there is no connection, the field stays at 1, so the call is retried on a later resume.

In the SuperRewards branch, the code calls getNewPoints() and throws away its result, then reads getTotalPoints(). That total is cumulative, so the user is credited or shown more than was just earned. I'll use the int that getNewPoints() returns directly.

Tests should pin down two things. First, returning from the rating triggers exactly one call, and one is still pending after an offline resume. Second, only the new SuperRewards points drive the nonzero check.